The coupon-chain screen writes the "getDiscountChain.php" endpoint name as a string literal twice: once when it starts the request and once when it matches the reply. If the two drift apart, the reply is silently dropped. Endpoint names should be defined once and shared across screens.

At present CouponChain passes the literal "getDiscountChain.php" to httpManager.startConnection. In OnHttpResponse it then compares apiType against that same literal to decide whether to rebuild nearbyList and the other group. The only link between the request and its response handling is two identical strings typed by hand. Screens such as RedemptionChain, ShakeCoupon, ShopCoupon, MyCoupon and PointRedemption repeat this pattern with their own endpoint names. A typo, or a rename on one side, would make the handler ignore every reply without any error.

I'm moving the names into one place, a constant per endpoint under AppManager.API, and using getDiscountChain here on both sides. That way the request and the check cannot differ. The other screens switch to their own API entries at the same time, and the member prefs folder name gets the same treatment. Inlining the name into a private constant inside each activity would also fix the mismatch, but it would still duplicate names across screens. The constant's value must stay exactly "getDiscountChain.php", because apiType probably comes back from HttpManager as whatever string was passed in. A test should start the request and confirm the response branch still runs and rebuilds the lists.